The location properties view model publishes its observable state (title, visibility, home switch, landscape name, season picker, resolved id and provider items) through a class named `Light`. The name says nothing about what the class does. It is a value holder that notifies listeners every time it is set. Next to the one-shot `EventSignal` fields in the same class, readers can't tell the two kinds of signal apart. The event utility now goes by a descriptive name, and this screen needs to use it, including in its explanatory comments, with behaviour left exactly as it is today.

Today this view model holds a set of `Light` fields: `titleEvent`, `stateEvent`, `switchStateEvent`, `landscapeNameEvent`, `seasonStateEvent`, `resolvedIdEvent` and `providerItemsEvent`. Alongside them sit several `EventSignal` fields for one-shot dispatches. The class doc and the comment in `onDestroyView` both describe state as flowing through "Light values". The event class itself in `rs.lib.mp.event` is being renamed from `Light` to `ValueSignal`. Its contract stays the same: it keeps a current value, tells listeners each time it is set, and `disconnect()` drops them all. This file stops compiling until its import and constructor calls follow the new name.

I am doing a straight rename here, with no typealias kept for `Light` and no change in how the fields are declared. The new name pairs naturally with `EventSignal`: one signal carries a value, the other fires once. That distinction is exactly what the class doc is trying to convey, so keeping an alias would only preserve the confusing word. The explicit type arguments stay put. `ValueSignal<String?>("")` still needs its nullable type so that `titleEvent` can later be set to null, and the same goes for `resolvedIdEvent` starting at null. `providerItemsEvent` keeps `List<WeatherItem>` so that `emptyList()` infers correctly. The prose in the class doc and in the `onDestroyView` comment gets updated too, so the comments match the code.

Other files that import `rs.lib.mp.event.Light` probably need the same treatment, and a project-wide search should confirm that none remain. Fragments that observe these fields go through the field names, which are unchanged, so they should be fine unless they spell out the type. Nothing about behaviour changes. A test should still pin down that setting a value notifies listeners, and that after `onDestroyView` the disconnected signals no longer reach the old view's listeners.